Permission checks and requests across the app go through wrapper types with unclear names such as zj.b_2 and bb.b_2, whose methods are f, l and s. Their results expose fields b and a. This makes the permission code hard to read and maintain. It should use the standard RxPermissions library API directly, and behaviour should stay the same.

Right now BaseAmsCommitActivity keeps an mRxPermissions field of type zj.b_2, and initRxPermissions creates it. checkCameraPermission calls f(permission) on it to find out whether the permission is granted. Other activities and LocationUtil use the same pattern. They call l(...) to request and s(...) to subscribe, then read .b for granted and .a for the permission name. The usages line up one-to-one with RxPermissions' isGranted, requestEach, subscribe and the Permission fields granted and name. So I'll swap the types and method names in place and leave the logic alone. The null checks on results stay, as do the rationale popups and the API 33 branch. I won't add a new abstraction on top.

The public field type changes on BaseAmsCommitActivity. Subclasses that touch mRxPermissions probably need a look. The disposable fields still typed pl.b_2 are left as they are. A test should confirm that checkCameraPermission still returns the granted state for a given permission.